A viewer without a plan can watch only a preview of a movie or episode before being asked to pay. If playback starts or jumps past the preview's end, for example from a deep link that opens at a later position, the preview sometimes never ends. This happens when an ad's cue point comes after the preview's end. The viewer can then keep watching content they have not paid for. Whenever playback passes the preview's end, the preview should end and the viewer should be offered the plan.

At the moment `onCuePoint` calls `onPreviewOver` only when the reported cue point's type is "preview". Otherwise it treats an "AD" cue point as an ad check. The preview cue point is put into the cue point list with its time taken from the movie or episode limit. The player reports only one cue point of those passed, going forward the last one. So when a start or seek crosses both the preview end and a later ad cue point, only the ad is reported, and the preview check never fires. Matching on type can't fix that. What matters is where the reported cue point sits relative to the preview's end.

I'll keep the preview end in milliseconds in a field, set where the preview cue point is built from `previewEnd.time` times 1000, with -1 meaning the whole video may be played. `onCuePoint` then ends the preview for any cue point whose position is at or beyond that end. This covers the preview cue point itself and any later one, ads included. An ad past the end no longer triggers an ad load in that case. This beats sorting or filtering the cue points, since the player decides which single one to report. The -1 guard keeps full playback for paying viewers unchanged. A test should open a movie at a start position past the preview end, wait for the preview to be over, and check that the player is paused.